The map screen tests do not start the map the way the app does. They build the launch intent by hand, copying what `CiieModule.doMap` is believed to put in it. If the module changes which extras it sends, how it skips empty values, or how it turns the page's language value into `defaultLang`, these tests still pass against a stale copy. I want the tests to open the map through the same call a page makes to `doMap`, with the values a page would pass. That way they fail whenever the real path and the map screen disagree.

Right now `MapActivityTest` has a `doMapExtras` helper. It builds an `Intent` with `defaultLang` and `dataToken`, and adds `location` and `navPosName` only when they are non-null and non-empty. A `start(Intent)` method then drives `MapActivity` through Robolectric. The helper's doc comment says it mirrors what `CiieModule.doMap` puts in the intent. Nothing enforces that, though. The test is checking the activity against my own guess of the module's output, not against the output itself.

The fix is to stop reproducing the module and call it. I'll build a `UniHostActivity` with Robolectric and invoke `callJs("doMap", ...)` with the four arguments a page would send. Then I take the intent the host tries to launch from `shadowOf(host).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(MapActivity.class, intent)`. I could keep the hand-built intent and add a separate test that compares it with the module's output. That leaves two sources of truth, and going through the host covers both checks in one path. The new `doMap` helper keeps the old parameter shape, so the two existing call sites change very little. It throws `Exception` because the JS call may fail.

Some inputs matter here. The no-target test passes an empty `location` and null `navPosName` and `dataToken`. Whether those end up absent from the intent is now the module's decision, not the test's, which is the whole point. It still needs a look that `callJs` accepts nulls in those positions without failing. The language value also changes. A page probably sends `cn` and the module maps it to whatever `MapActivity` expects, so the test should pass `cn` rather than the old internal `zhcn`. I need to confirm that mapping exists in `CiieModule`. I also have to check that `getNextStartedActivity` returns a non-null intent aimed at `MapActivity`, or the failure will surface later and be confusing.

The assertions stay as they are. One test checks the sequence of prompts (Bluetooth enable, location settings, permissions) when a target is given. The other checks that with no target only the permission request appears. Both also check the app data the map view loads. Those assertions now cover the whole route from a page call to the map screen's behaviour, including the language and token values that arrive in the loaded URL.